Parts of the engine that have no Context of their own get the application context through a hidden Android framework call. That call is not part of the public SDK and may not be reliable. These parts should instead use the application context the app already gives the engines, at call engine creation and at room login.

Right now ContextProvider.getApplicationContext returns ActivityThread.currentApplication(). That is a hidden framework class, not public SDK, so depending on it is fragile. Yet the app already hands us a Context in two places. The TUICallEngineImpl constructor stores context.getApplicationContext() in mContext, and TUIRoomEngineImpl login stores it in sAppContext. I'll have ContextProvider keep a static application context that those two paths set, and have the getter return it, dropping the ActivityThread import.

Storing only the application context keeps an Activity out of the static field, which matches what the room login comment already says. In the call engine, I set it right after mContext is assigned, before anything posted to the main thread runs. The catch is ordering. Until one of the engines has been created or logged in, the getter returns null. The other callers of ContextProvider still need checking for whether they can run that early. A test should check that after call engine creation, or after room login, the getter returns the application context and not the caller's Activity.